The streaming interceptor returns a broken response body. It should hand back the whole body the server sent, but today only the last non-empty 1024-byte piece survives. Multi-byte UTF-8 characters that fall across a piece boundary also come out garbled. That matters most for Chinese text. Callers need the complete, correctly decoded payload, and the response's content type must be kept.

Right now `StreamInterceptor` reads the body stream `ss` into a 1024-byte `buffer`. For each read it decodes only those `bytesRead` bytes as a UTF-8 `String`. When that string is non-empty, it builds a new `ResponseBody` from it and replaces `response` with it. Every chunk overwrites the previous one, so the caller ends up with only the final chunk. Decoding each chunk on its own also means a character whose bytes straddle two reads becomes replacement characters. Moving the replacement outside the loop would not fix this by itself, because the per-chunk decode would still split characters.

My plan is to keep the same read loop but only append the raw bytes to a `ByteArrayOutputStream`. After the stream ends I build the response once. I decode the full byte array to a string only for the log line. The new body is created from the bytes with the original `contentType`, so the charset the server declared is respected rather than forced through a string. One edge case is an empty body. The old code then left the original response untouched. Now it gets an empty in-memory body, which seems reasonable since the stream has already been consumed. `ss.close()` stays where it is.

A test should send a body longer than 1024 bytes that has a multi-byte character across the 1024 boundary. It should assert that the returned body bytes equal the input exactly and that the content type is unchanged.